Sharing a video into a legion or group chat builds a message with two fields filled wrongly. The legion marker goes into the wrong field, so the legion case cannot be told apart by group type. The creation timestamp goes into the message uid instead of the message time, so the time is missing and messages built in the same millisecond get the same uid. Both values should land in their proper fields.

When the share target is a LegionBasicInfo, the message builder copies gid, role, name and icon, then sets familySrc to 2. The GroupDetailBo branch leaves that field at its default. The value 2 is meant to mark a legion as a group type, so it belongs in gtype, not familySrc. I am not sure what familySrc means elsewhere, but this path should leave it at its default. Further down, the builder stamps localTime and then puts String.valueOf(localTime) into msgUid. That is a time value, not an identifier: two messages built in the same millisecond share it, and the message's time field stays empty. I'll write the string into time instead and update both comments to match.

I am not writing a new uid scheme here. I still need to check whether msgUid is filled somewhere later or is fine left at its default, and whether any reader depended on familySrc being 2 for legions. A test should check three things. A legion share sets gtype to 2 and leaves familySrc at its default. A group share leaves gtype at its default. The time field equals the string form of localTime.